The ad callback class in `com.obmeren.common.ad` is named `AdListener2`, even though no first version exists alongside it. The "2" is confusing for anyone implementing `AdHost` or fetching ads. The class should be called `AdListener` everywhere, with no change in behavior.

Today `ExitActivity` imports `AdListener2`, holds an anonymous `AdListener2` subclass in `adListener`, and returns it from `createAd` only for `ENUM_EXIT_NATIVE`, returning null for other placements. The same type is also the return type of `AdHost.createAd`, the parameter of `AdManager.fetchAd`, and the public `listener` field on `BannerAd`, `NativeAdLoader` and `InterstitialAdLoader`. The numeric suffix is the only problem. The class is a plain callback base class, and renaming it to `AdListener` makes the API read naturally.

I could keep `AdListener2` as a deprecated alias subclass to soften the move. But every user is inside this project, so a clean rename of the class file and all references is simpler. The rename has to reach every implementer of `AdHost`, including `CreatorResultActivity` and `BatteryFragment`, and any other host I still need to check. Nothing should keep compiling against the old name. Method bodies such as `onAdLoaded` stay the same, and so does the placement check in `createAd`. A compile of the whole project is the main check. A test could confirm that `createAd` still returns the listener for the exit placement and null otherwise.